Several UI and stats classes clamp float values through the helper methods `c_2.q` and `c_2.t` in package `Tb`. From their names alone, a reader cannot tell what these calls do. The clamping should go through the standard Kotlin ranges helpers instead. That way the intent is obvious at each call site and the code no longer depends on that helper class.

In TeamStats the constructor computes `ratio` as the left value divided by the sum of both values. The sum goes through `c_2.q(..., 1.0f)`, and the surrounding comment says this guards against a zero total. That means `q` works as a lower bound, the same as coerceAtLeast. Elsewhere, `c_2.t(value, min, max)` clamps into a range, which matches coerceIn. I'm swapping these calls for `RangesKt.coerceAtLeast` and `RangesKt.coerceIn`. I'm not hand-writing Math.max or Math.min, because the Kotlin helpers keep the argument order, so each replacement is one-to-one. The import of `Tb.c_2` gets dropped and `kotlin.ranges.RangesKt` is imported.

This has to happen the same way in CollapsibleAppBarKt, SimpleTimelineKt, CollapsibleAppBarScrollBehavior and the other callers. A comment in CollapsibleAppBarKt still mentions `Tb.c_2.q`, so it needs updating too. Behaviour should not change. A test should confirm that a zero or small total still divides by 1.0 (so both values zero gives a ratio of 0). It should also confirm that a normal pair gives left/(left+right).